The broadcast receiver that handles QQ auth results for the login screen is a top-level class whose name contains a dollar sign, `LoginUI$AuthReceiver`. That name is awkward to read and type and is easily confused with a nested class. It should have an ordinary, clearly named class, with login behavior unchanged.

Today `LoginUI` declares a field of type `LoginUI$AuthReceiver`. In `onCreate`, right after the handler is created, it builds that receiver with `this`. It then registers the receiver for the "com.tencent.auth.BROWSER" action under the QQ_AUTH permission. The receiver is its own public class that keeps a reference to `LoginUI` and reads the token data out of the intent extras in `onReceive`. Apart from a misspelled parameter, its only issue is the name. A dollar sign in a Java source name is legal but looks like compiler output, and it tangles with how inner classes are referred to. I'm also fixing the misspelled `contect` parameter in `onReceive` while I'm in that file.

I considered making it a real inner class of `LoginUI`. I'm keeping it top-level and only renaming it to `LoginAuthReceiver`, because that changes nothing about how it behaves or what it holds. In `LoginUI`, the field type and the constructor call need updating. Registration, the action string and the permission stay exactly as they are. Other references to the old name and any unregister call probably still need a look. A test should check that the broadcast still reaches `onReceive` and hands the token to `LoginUI`.